A sequence region's computed state ignores child sequences in state 5. Its documentation says such a child should make the region ACTIVATED, but the region can report another state instead. The region's state should treat a state-5 child as activated, so the overall status is accurate.

In CheckSequenceState, each child is first recomputed through its own CheckSequenceState. Its state is then sorted into BlockedNb, TerminatedNb, ActivatedNb, NoneNb or DesactivatedNb by an else-if chain over 3, 2, 1, 0 and 4. State 5 matches none of these, so it increments nothing. The counts then add up to fewer than the number of children. Whatever rule turns the counts into the region's state probably treats that child as absent. A region of terminated children plus one child in state 5 could then come out as something other than ACTIVATED, which contradicts the comment.

I could add a separate counter for state 5 and teach the derivation about it. But the documented intent is simply "behave as activated", so adding 5 to the ActivatedNb test is the smallest change that matches it. The derivation logic can stay as it is. The comment needs rewording so it says state 5 counts as activated. The empty-region case, which keeps its current state, is unaffected. Other places that tally child states in the same way still need a look. A test should pin down three cases. Terminated siblings plus one state-5 child must give ACTIVATED. A region whose only child is in state 5 must give ACTIVATED. A nested region whose inner child is in state 5 must propagate the same way.